The aggregated sub-spec goods card's view binding looks up its image view and its sub-goods row through a helper with an unclear name. The two fields must be filled reliably from their ids so the card can be built, bound and tapped, and tested.

The binding constructor fills goodsImageView and multiSpecSubGoodsCard by calling Utils.a with the source view, the id, a field description and the expected class. It is unclear what "a" is, and it is probably not a lookup the project's ButterKnife Utils provides. The card is being moved to bind a CardStateListener and gets a Robolectric test that constructs it directly. So these lookups have to work for real. I am switching both to Utils.findRequiredViewAsType with the same ids, descriptions and types. That is ButterKnife's usual required, typed lookup, and a missing or mistyped view then fails loudly with the field name. I am not hand-writing findViewById casts, since the rest of the binding follows ButterKnife's pattern. The ids still have to match the @BindView annotations, as the comment says.

The test should pin down several things. The card inflates in a plain activity and binds a spec taken from a real aggregated goods. The sub row shows its per-unit price and leaves exposure reporting off. A tap opens goods detail with the spec's csuCode and reports a click flagged as a sub card under the list's cid.